In the scene list, native ads load asynchronously for each ad-slot row. If the list changes before an ad finishes loading, for example after a refresh or when more rows are loaded or removed, the ad lands on whatever row now sits at the old index, or fails on an index that is now out of range. Also, re-triggering the loading pass requests new ads for slots that already have one. Each ad should attach only to the slot that asked for it, and an ad whose slot no longer exists should be released.

Right now `loadNativeAdAt(position)` captures only the integer position. In `onAdLoaded` it calls `mCSReloadingAdapter.getItem(position)`, sets `gmNativeAd`, and notifies that index. The ad callback arrives later, and the adapter data can be replaced or shifted in between. So the position may point at a different item, possibly not even an ad slot, or at nothing. On top of that, the `recyclerView.post` loop requests an ad for every item with `dataType == -2`, even ones that already hold an ad. That probably wastes requests and replaces ads already shown.

I'll capture the item reference itself when the request is made. In the callback I'll look it up by identity (`===`) in `data` rather than by equality, because data-class equality could match a different but equal slot. If it is found, I assign the ad and notify the index it has now. If it is gone, I destroy the ad so it doesn't leak. The loop should also skip slots whose `gmNativeAd` is already set. A test should check three cases: after rows are inserted ahead of a slot, the ad arrives on the correct shifted item; after the data is replaced, the ad is destroyed and nothing is notified; and a second loading pass does not request an ad again for a slot that is already filled.